In the repair-shop screen, the methods that handle and parse server responses name their payload parameter `xml`, but the server sends JSON and the parsers read it with `JSONObject`. The mismatch misleads anyone who reads or maintains this code: it suggests an XML format that does not exist and invites confused fixes or the wrong parser. The parameters of the place-lookup and repair-shop result handlers and their parse methods should be named for what they actually carry. Behaviour must stay exactly the same.

Right now `handleSearchResult` and `handleResult` each take an `int validResult` and a `String xml`. In case 3 they check the string with `TextUtils.isEmpty` and pass it on to `parsePlaceInfo` or `parseRepairShops`. Both parsers build a `JSONObject` from that string and read keys such as "issuccess", "errorMessage", "County" and "repairshop". So the payload has always been JSON, and `xml` is simply a wrong name. The comments around the parsers already describe JSON behaviour, including how a `JSONException` returns a partly filled record. That makes the parameter name the odd one out.

The fix is a pure rename of the parameter in those four methods, from `xml` to `json`, along with every use inside their bodies. I'm choosing a rename over adding a comment that explains the misnomer. A comment would leave the misleading name in every signature and in the IDE signature hints, while a rename fixes it at the source. I'm also not touching the parsing logic, such as the switch to `optString` or the ordering of the key reads. The existing comments spell out how a missing key stops parsing and leaves later fields unset, and that change would belong in its own separate task.

Renaming a Java parameter doesn't affect callers, because Java binds arguments by position. Wherever these methods are invoked, probably from network callbacks or handlers elsewhere in the class, the calls should compile unchanged. It's still worth searching the file for any remaining local `xml` variables passed into these methods, in case those should be renamed too. The method signatures keep the same types, so nothing outside the class should break. The edge cases stay exactly as they are. An empty or null string skips parsing in case 3, a missing "issuccess" leaves the flag null, and the constant-first `"1".equals(...)` comparisons treat that null as failure. `handleResult` also requires `getValue3()` to be non-null.

No new test is really needed, since behaviour doesn't change. If tests already exist for `parsePlaceInfo` and `parseRepairShops`, they should keep passing unchanged. A useful check would be that a JSON response with "issuccess" set to "1" still fills the record. Another would be that a response missing a key still returns the partial record without throwing.